The company search list misbehaves in several ways. When its view is rebuilt, it does not cleanly start again from page 1, and scrolling to the end afterwards does not bring page 2. If loading a further page fails, that page is skipped for good instead of being requested again. A cached answer that has no data can crash the screen. A cached "nothing found" panel can also stay visible after real results arrive. The list should always show what the latest answer says and page through results reliably.

When the fragment's view is created again, it clears `ll_no_order`, rereads the keyword, makes a fresh `searchResultList`, and calls `initView()` and `assignData(1)`. Two pieces of state survive this. The `searchCompanyAdapter` field still holds the old adapter, probably bound to the discarded list, so the rebuilt view does not reflect the fresh data. The `page` field also keeps its last value, because `assignData` only uses its argument to build the URL. The load-more path probably increments `page` from that stale number, so the end of a reloaded list asks for the wrong page. I will null the adapter on rebuild and have `assignData` record the page it is fetching. Resetting `page` separately in the rebuild path would be less reliable than tying it to every request.

The `onError` callback currently only dismisses the HUD and logs the failure. If a load-more request fails after `page` has moved forward, the next scroll asks for the page after that one. I will step `page` back by one when `isRefresh` is false, so the failed page is requested again. Refreshes are left alone, since they do not advance the page.

The parse step runs for any parsed response, even one whose status is not "true". A cached body such as `{"status":"false","msg":...}` has no `data`, so `getData().getTotalPages()` throws. I will only update `commoditySum` when data is present and otherwise keep the previous total. Probably that total is 0 on the first load, which shows the no-data panel. The zero branch shows `ll_no_data` but nothing ever hides it again, so a later non-zero total must hide it explicitly.

The test should seed a cached no-data answer and check that the panel appears. It should then add enough shops for three pages and check for 20 rows with the panel gone, then 40 rows after scrolling. Finally it should detach and reattach the fragment and confirm that page 1 and then page 2 load again.